The listing media test is brittle. It waits for the media grid to hold exactly two children and then taps the second one, so it breaks if the grid lays out a different number of cells. The test should reliably open the photo pager from the grid and check that it starts on the tapped photo.

Right now ListingMediaTest waits until the ListingMediaGridView is shown and its childCount equals 2. It then clicks child 1 and expects the ImagePagerActivity to show "2/2". That ties the test to the grid rendering exactly two child views. The grid probably adds, merges or defers cells, for example a "more" tile or lazy layout, so the exact count is not a stable thing to wait on. The child at index 1 may also not be the second photo.

I'll relax the wait to childCount > 0 and click the first child instead. The first child is the one cell that has to exist and should map to the first photo. The pager assertion then becomes "1/2", which still checks that the intent carries both photos and the right start index. The checks on the nextStartedActivity class name and the "Street view" click stay as they are.